On the refund-orders screen, a load that fails, either because an order in the answer lacks a field such as goods_name or because there is no network, should end the refresh and show the "no orders" view, just as an empty list does. It should not leave the screen stuck or crash.

The refund-orders screen probably only finishes its refresh and decides whether to show ll_no_order when a good answer parses fully. A parse that throws partway, for example on a missing goods_name, or an offline "Error" result, probably skips that step, so the list never settles. I still need to read RefundOrderActivity's handler to confirm this. The fix I want is for every failing path to send the same message an empty result sends. That keeps one ending for the refresh instead of adding a separate error view that the layout has no place for.

Both causes need covering. An order with a missing field has to be caught where the rows are parsed, and a failed request has to go down the same path. The test should sign in with one refund order that lacks goods_name and wait for ll_no_order to become visible. It should then go offline, start the screen again and wait for the same view.